The game's drawing surface comes out the wrong size. Its height is derived from the screen's width rather than its height, despite the code comment. Separately, previewing saved images leaves files open after reading them. The surface should follow the screen's height, and previews should not leak open files.

When sizing the surface, GameView sets SCREEN_Y to G.min(800, screen_x). The comment right above says the height is capped at 800 and the width follows the aspect ratio, so screen_x is plainly the wrong variable. It should be screen_y. SCREEN_X is then derived from rt.Get_Width(SCREEN_Y) and rounded down to even, and that part stays as it is. A test should check that a screen taller than 800 yields SCREEN_Y of 800. It should also check that a shorter screen keeps its own height and that SCREEN_X comes out even. These results should hold regardless of the screen's width.

In the preview handler, disk.Open is followed by sm.Load_Bitmap, and the disk is never closed. Each preview probably leaves a file handle open. I'll close it right after the load. Nothing that follows in the handler appears to read from disk. File_Preview has the same pattern after Get_Bitmap_Type, so I'll close there too. Other Open call sites still need a look.